The visit dispatch in ContextVisitConsumer, and in the sibling consumers that follow the same switch-on-kind pattern, is hard to read. The local that holds the node to visit has a name that doesn't fit its type. A Comment is called typeRef or expr, an Expression is called stmt or typeRef, a ModuleDirective is called decl, and a body member is called resolved. On top of that, every call repeats casts to TraversingVisitor and Object that the declared types already provide. I want each case to name its node after what it actually is, and to drop the noise, with no change in behaviour, so reviewers can see at a glance what each kind visits.

Right now each case in ContextVisitConsumer does the same few things. It copies node into a local TraversingVisitor and argument into a local Object. It casts value to a node type such as AnnotationExpr, BodyDeclaration, Comment, ModuleDirective or Expression. It calls visitor.getClass() so a null visitor throws NullPointerException before anything else runs. Then it calls visit on the cast node, passing (TraversingVisitor) visitor and (Object) arg. The logic is fine, but the local names mislead. A Comment named typeRef suggests a type reference. An Expression named stmt suggests a statement. A ModuleDirective named decl suggests a declaration. Anyone reading a case has to check the cast to learn what is really being visited.

The fix is a naming pass. Each local gets a name taken from its type: annotation, member, comment, directive and expr. Cases 2, 3, 6, 8 and the default all cast to Comment, so they all end up reading comment. The casts on the call arguments are redundant, because visitor is already declared TraversingVisitor and arg is already Object. Removing them leaves overload resolution as it is, so the same visit method is chosen. I thought about a bigger refactor, such as merging the cases that cast to the same type into one helper. I decided against it for now. The kind numbers may matter to whatever builds these consumers, and a reorganisation would mix a behaviour question into what should be a pure cleanup.

The edge I need to keep exactly is evaluation order. visitor.getClass() has to stay before the visit call, so a null visitor still fails before the node is touched. The explanatory comment in case 0 stays as well. The cast of value still happens first, so a value of the wrong type still fails with ClassCastException as before. A null value would still fail when visit is called on it. In the default branch there is still no break, which is harmless because it is the last branch.

The same pattern lives in NodeVisitConsumer, ListVisitConsumer and ResultTransferConsumer, and probably in other consumers too. They should get the same names so the files stay consistent. In the cases that call visitor.visit(node, arg) directly and run a null check on the node first, the local is renamed but the order of the null check and the call stays the same. Examples are importDecl, pair, modifier, catchClause and module. Any remaining consumers of this shape still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For each kind, a given value should reach the expected visit overload with the same argument. A null visitor should throw NullPointerException before the node's visit runs. A value of the wrong type should still throw ClassCastException. Running the existing traversal tests unchanged should be enough to confirm that the renames and the removed casts did not alter dispatch.